EllipsePathContent marks its nullable callback parameter with a homegrown `@MaybeNull` annotation instead of the standard AndroidX one used elsewhere. Lint and Kotlin callers don't recognise it, so nullability checks silently miss this API. The parameter should carry the standard AndroidX nullability annotation.

In EllipsePathContent, addValueCallback takes a property and a ValueCallback2 callback that may be null. The callback is cast and handed to the position or size animation depending on the property. The nullability is declared with `@MaybeNull`. That annotation is probably not understood by lint, the IDE or Kotlin interop, so the null contract is invisible to them. Related classes are moving to androidx.annotation.Nullable, so this one should match.

The fix is to import androidx.annotation.Nullable and use it on the callback parameter. Method behaviour does not change, and neither does the override relationship. Annotations don't affect signatures, so implementers stay compatible. I still need to check the interface declaration of addValueCallback and other implementers for the old annotation. Once nothing references `@MaybeNull`, it can probably go. A test can only confirm the file compiles and that passing null still works as before.